On the login screen, tapping the me page or either login route while the app is disconnected from the server only shows a "正在尝试重连服务器。。。。" ("trying to reconnect to the server") toast. No reconnect actually starts, so the user can be stuck indefinitely. A tap while disconnected should kick off a reconnect to the hub, unless one is already in progress. That way a later tap succeeds once the server is reachable again.

Today LoginController checks Activity_Main.b_ConnectServer in three click branches. When the flag is false, it shows the reconnecting toast and breaks, and nothing opens. The message promises a reconnect, but this handler does not trigger one. Unless something else retries on its own, the user stays disconnected however often they tap. I want each of those else branches to also call Activity_Main.mainWnd.ConnectServer(5), keeping the existing toast.

The class comment should say the hub connects again "unless it is already trying". I am relying on ConnectServer itself to guard against overlapping attempts, probably through its mutex. That still needs a look to confirm that repeated taps do not stack connections. Calling through mainWnd assumes the main window instance is alive while the login view is shown. The meaning of the argument 5 also needs checking in ConnectServer. I will update the class comment.

The test should start disconnected, then make the server config valid. It should wait until the main window's mutex is free, tap btn_phone, and assert that b_ConnectServer becomes true.